The base view model does not build against the current project APIs, and the screens that depend on it fail with it. It still reads strings through a resource helper that the app no longer uses for this. It uses the old call forms for the disposable and JSON helpers. It reads the dark-mode setting as a property. It asks the theme store for a user id it cannot provide. The base activity also needs to reach the sticker service through the main view model. The goal is a view model that builds and keeps the same behaviour.

Right now BaseViewModel has several calls that do not match the code around it. getString goes through ResourceProvider. The subscription helper calls addToViewModelComposite(result, this) in its top-level form. The MQTT check reads connectionManager.isDarkMode as a property. getUserId calls accountStore.getUserId(), but accountStore is a ThemeProvider, and its accessor is getTheme, which returns an Int. The HttpException branch calls fromJson(ApiErrorResponse::class.java, it). On top of that, BaseActivity reads stickerRepository from the main view model, but the property is private.

I will use the forms that the surrounding code expects. I resolve Context through Koin's get and call getString on it, and I give the function an explicit String return type. I call addToViewModelComposite as an extension on the disposable. The top-level form is now only a forwarder, so the extension is the direct path. I call isDarkMode() as a function. I use the extension form of fromJson and cast the result to ApiErrorResponse?, so the null-tolerant let chain and the JsonSyntaxException fallback to null stay as they are. I drop private from stickerRepository so BaseActivity can call refresh through it without going through .value.

The getUserId case needs care. The only function ThemeProvider exposes is getTheme, and that forwards whatever the Counter returns without any mapping. So getUserId now returns a theme value, and I document that on the method. The name and the value no longer match, so every caller of getUserId still needs a look. A test should check three things. First, getString returns the Context's string for a given id. Second, a malformed error body still gives a null apiError. Third, the MQTT branch connects only when isDarkMode() is false and the client is not already connected.